Click callbacks across the app's Compose code are typed as the unclear `F6.a_2` instead of Kotlin's standard no-argument function type. This makes signatures hard to read, and it forces casts wherever callbacks cross between components. The callbacks should use the standard Kotlin function type throughout.

In the bottom bar of SelectableItemList, each tab's click handler is a lambda that calls `onItemClick.o(tab)`. That lambda is declared as `F6.a_2`, and it is passed to `NavigationBarKt.NavigationBarItem` as its onClick. The same unclear type sits on the onClick fields and constructors of BackNavigation, TextButton, NavButtonUpdate, ErrorStateRestart, ErrorBannerContent, TitledItem, PainterLabel and ShowTeaserUpdate, and on the parameter of CardScanButton. The teaser item lambda even casts its remembered ActionLambda to `F6.a_2`. I am replacing it everywhere with `kotlin.jvm.functions.Function0` in one sweep, because a partial swap would leave callers and callees disagreeing on types.

Here the local only changes its declared type and its import. The lambda body and the call arguments stay the same. I still need to check that `NavigationBarItem` and any other consumers accept `Function0`, and whether ActionLambda implements it. Compiling the whole project is the main check. A test should confirm that tapping a tab still calls onItemClick with that tab.